The delivery vehicle preferences view model declares its MviVM type arguments in its own order (state, event, result). It also passes the initial state by a parameter name and overrides errorResult with a nullable Throwable and a bare MviResult return. All of these disagree with the shared MVI base class's single signature. Bring this view model into line so it compiles against that signature and keeps its current behaviour.

DeliveryVehiclePreferencesVM extends MviVM<DeliveryVehiclePreferencesState, DeliveryVehiclePreferencesEvent, DeliveryVehiclePreferencesResult>. It passes initialState = DeliveryVehiclePreferencesState() and overrides errorResult(ex: Throwable?) returning MviResult. The base class now takes four type parameters in a fixed order: event, result, state, effect. Other view models are being moved to that order too; MoveItemVM, NotifyStoreVM and CallStoreVM had the same kind of drift. So this class no longer lines up with its parent. This screen has no dedicated effect type, so I use MviEffect for the fourth parameter, as AlcoholRefundVM and DeliveryItemsVM do, and I import it. I pass the initial state positionally. The constructor parameter name differs across call sites (initialState, initState, initialViewState), so positional avoids betting on one.

errorResult becomes errorResult(ex: Throwable) and returns DeliveryVehiclePreferencesResult. That matches a non-null base signature and a result type parameter. The body still builds DeliveryVehiclePreferencesResult.Error(throwable = ex). If Error's throwable field is declared nullable, it still accepts a non-null value. Any other override that uses Observable<*> or nullable types, such as eventToResults, resultsToEffects or updateStateWithResult, probably needs the same check. A test should show that a stream failure still reaches the Error branch, which clears loading, and that the initial state is the default DeliveryVehiclePreferencesState.